Saving the result image from the result screen does not stop when something goes wrong. If the gallery entry cannot be created, no output stream is available, or the JPEG cannot be written, the save carries on anyway. It may then crash or leave a stream open, and the failure never reaches the error handling. The native ad is also never released when the screen closes. Failed saves should stop cleanly and be reported, and the ad should be cleaned up.

Right now each failure check in the save path throws an IOException and catches it straight away in a try/catch that only prints the stack trace. The throw does nothing useful. With a null uri the code moves on to open a stream from it. With a null stream, bitmap.compress is called on null. When compress returns false, the save still goes on to stream.close() and whatever follows as if it worked. I'll drop the local try/catch wrappers and let the IOException propagate. The surrounding code probably already catches IOException, since the stream is opened and closed there, but I need to confirm that handler reports the failure instead of treating the save as a success. On the compress-failure path I close the stream before throwing. CoupleResult gets the same fix.

The second problem is in onDestroy. It destroys adView but not nativeAd, so I add a null-guarded nativeAd.destroy() there. Tests should cover three cases: insert returns null, the stream is null, and compress returns false. Each should report an error with no NullPointerException, and in the compress case the stream must be closed.